The builder classes for the AccountManagement messages in com.lanretro.amsws.service, including the GetAccountByProductSerialOrKeyResponse builder, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) by spellings that javac does not accept as type names. The package needs to build cleanly against the protobuf library again, with no change to how the builders behave.

Today the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names for the superclass, for the return type of getDescriptorForType, and for the local unknownFields in mergeFrom. A dollar-joined name is a valid identifier, so javac looks for a top-level class with that literal name, and protobuf has no such class. These are nested types, and Java source has to reach them as Outer.Inner. I will import the enclosing classes Descriptors and GeneratedMessage, keep the existing UnknownFieldSet import, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder.

Importing the nested types directly would keep the short names, but it would bring in two imports both called Builder, one from GeneratedMessage and one from UnknownFieldSet, and they would collide. Qualifying through the outer class avoids that clash and reads the same in every file. The builder classes' own names, like AccountManagement$GetAccountByProductSerialOrKeyResponse$Builder, also contain dollars, but other code probably declares them as they are, so I leave them alone. GeneratedMessage.Builder is probably generic, so extending it raw may give unchecked warnings rather than errors; that needs a look. The sibling builders (Constants, Token, EnableOlbuRequest, EnableOlbuResponse, RegisterProductResponse and others) need the same treatment. The check that matters is that the whole package compiles. A round-trip test that parses input with unknown fields, through repeated merges, would confirm that mergeFrom still keeps them.